The match detail list colours results wrongly and shows wrong margins. A loss can show green just because the result text contains the team's short name somewhere, even inside another word: "WI" inside "wickets" is enough. "No result" matches come out as losses instead of being grouped with ties and draws. The margin text glues every number in the result together, so "won by 4 wickets (with 12 balls remaining)" shows 412 instead of 4. Wins should be green only when this team actually won. No-result matches should sit with ties and draws, and margins should be correct.

In the bind code of PointableDetailAdapter the win test is `(contains "won" && contains teamName) || contains shortName`. Because of how the operators group, the short-name check stands alone, as the existing comment admits. Any result that mentions the short name goes green, whether the team won or lost, and with no "won" in it at all. It is also a plain case-insensitive substring check, so a short code like "WI" matches inside "wickets", and nearly every result decided by wickets goes green for that team. If shortName is ever empty, the substring check matches every string.

I want a win to need "won" in the result, together with either the full team name or the short name. The short name must appear as a whole word. I am adding a small static helper, containsWord, for that. It trims the word, quotes it with Pattern.quote so any regex characters in a team code are taken literally, and uses case-insensitive lookarounds that reject a neighbouring letter or digit. That way "WI won", "(WI)" and "WI," all match, but "wickets" does not. A null or blank word never matches. I could tokenize the result on spaces instead, but then punctuation around the code would break the match, and the lookaround form handles that in one place. The full-name check stays a substring test. Full names are long enough that matching inside another word is unlikely. An empty teamName would still make the substring test match every result, so that case still needs a look.

The non-win path first sets aside results containing "tied" or "draw". Going by the colour comment, those are shown in blue. "No result" is not in that guard today. It falls through to the abandon check and then ends up as a loss. I am adding a case-insensitive "no result" check beside the other two and updating the comment.

extractDigits currently loops over every run of digits and appends each one, and its own doc says "412". The margin is the first number, so I am changing the loop to a single find and updating the doc to say the first run of digits. Having no digits still returns "". One edge case is a result where a number comes before the margin, such as a team name with digits in it. The first number would then be wrong, and it is probably worth checking what the real result strings look like.

Apart from this, the click listener on clickableRoot moves to app.ui.click.ClickAction with the same kind 11, in line with the other screens that now use that class. The debug println in bind stays as it is.

Tests should cover the following. extractDigits on "won by 4 wickets (with 12 balls remaining)" gives "4", on a runs margin it gives that number, and with no digits it gives "". containsWord finds "WI" in "WI won by 5 runs" and "(WI)", but not in "India won by 6 wickets". It returns false for an empty, blank or null word, and it treats a short name holding regex characters literally. For colours, a loss that mentions this team's short name is not green, a "won" result naming the team is green, and a "No result" match takes the tie/draw branch.